The main activity and the generated binding classes are written against short, unclear names (android.a.e, g, a(), b(), c()). The tests also pull bindings out of views through a project-local ViewIds.Id.dataBinding tag key. I want everything to use the standard, readable data binding API instead, so the code is understandable and the tests stop depending on how the binding is stored on the view.

In MainActivityTest, two tests get a binding from a view the same way. They call getTag(ViewIds.Id.dataBinding) on a child of the content view and cast the result to ActivityMainBinding or VidiBinding. That only works while the binding is stored under that exact tag key, which ties the tests to the inner workings of setRootTag. The activity and the binding classes are being moved to the named API: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings and executeBindings. So the tests should fetch bindings through the public lookup, DataBindingUtil.getBinding(view). It is generic, which removes the casts, and the ViewIds import can go. I could keep reading the tag directly, but that would leave the tests coupled to the tag key after the rest of the code has stopped using it.

The child views passed in must be the binding roots. For the main layout that is index 0 (frameLayout) and for the overlay that is index 1 (containerLayout), since setRootTag is called on each root. getBinding probably returns null for a view that is not a root, so a wrong index would fail later with a null-pointer error rather than a cast error. The assertions stay as they are. binding.webView must equal the activity's web view, the start URL must load, and the overlay binding's webView must load the intercepted video URL. BindingTest and MainActivity move to DataBindingUtil the same way.